The web page's download-status query never reports "downloading" (isDownLoad 1) for a file that is still being fetched. It reports "not downloaded" instead. Also, when a download ends without producing a file, the failure result does not say which file failed. The page needs both to show the correct state.

`pendingUrls` maps each URI to a file name, but `isDownloading` calls `containsKey` with its argument. So it only matches when the caller passes the URI's ASCII form. The activity calls it with `fileId`, which probably never equals such a URI, so an in-flight download is missed. I could have the caller pass the URI instead. But the activity works in terms of file names, and a lookup by name is what the method's parameter already claims. So I switch to `containsValue(fileName)` and change the caller to pass `fileName`. I also update the doc comment to match.

The scan over values is linear, which is fine for a handful of pending downloads. If two URIs map to the same name, it still reports downloading, which is the answer the page wants.

In the completion callback, the failure branch sets only `success` false. I add `file_name` there so the page can tell which download failed.

A test should pin down two things:
- While a download is pending, the status query returns 1 for its file name, and 0 once it ends.
- A failed completion carries `file_name`.